The org service code is full of casts that do nothing: results of `DataService.load`, `DataObject.getString` and `MFormContext.getParameter` get cast to the type they already have. This clutters the role, department and user methods, makes the IDE and compiler flag redundant casts, and hides the few casts that matter. I'd like those redundant casts gone so the code reads plainly and the warnings go away. Behaviour must not change: the same objects are loaded, the same null checks apply, and the same queries run. The same cleanup is wanted in the other services and actions that follow this pattern.

In this class almost every role, department and user method begins the same way. It gets the `DataService`, calls `load` with an entity name such as "foundation.org.Role", "foundation.org.Department" or "foundation.org.User" plus an id, and casts the result to `DataObject`. That covers `deleteRole`, `moveRoleUp`, `moveRoleDown`, `updateRole`, `deleteOrg`, `updateOrgContainerType`, `moveOrgUp`, `moveOrgDown`, `loadUser`, `getTopOrg` and several move and update paths. `isDuplicateRole` and the role-creation branch also cast `role.getString(...)` to `String`. `moveUpUserInRole` and `moveDownUserInRole` cast `MFormContext.getParameter(...)` to `String` before passing it to `escapeHql`.

These casts are redundant because the source types already match. `load` probably returns `DataObject` directly, or is typed so that the target is inferred. `getString` returns `String` by its name and use. `getParameter` is compared against `String` elsewhere and has `.isEmpty()` called on it in the commission code, so it returns `String` too. The casts are probably left over from an older, untyped API. Now they only produce "unnecessary cast" warnings and make readers wonder whether some conversion is going on.

The fix is to drop the cast and assign the call result directly. I considered suppressing the warning or changing the local variable types, but both keep the noise or add more. Changing signatures would also be a larger change than a cleanup needs. I'm keeping `(String) role.get("roleName")` in `isDuplicateRole`, because `get` probably returns `Object`, so that cast is real. I'm also leaving `(MFExecutionService) MFormContext.getSessionAttribute(...)` and `(HttpServletRequest) context.getExternalContext().getRequest()` in the commission code for the same reason. The rule is simple: remove a cast only where the static type already equals the target.

Runtime behaviour stays the same. A `checkcast` on null passes, so nothing changes when `load` finds no row. The `role == null`, `org == null`, `dept != null` and `parentDep != null` checks work exactly as before. The spots that dereference the loaded object without a check, such as `loadUser`, `getTopOrg` and the target department in the move code, behave the same before and after. `escapeHql` receives the same value. Because the casts never converted anything, no `ClassCastException` can appear or disappear.

The same pattern is in `FunctionServiceImpl` and `FunctionHelper` around loads of "foundation.function.Function". It also appears in `CommissionService` with `request.getParameter` and `MFormContext.getParameter`, and in `PartsAction`, including the odd `"".equals((String)uuid)`. I'll clean those in the same pass so the codebase is consistent, and search for further `(DataObject)` and `(String)` casts on these calls in the files I haven't opened yet. I won't touch casts on `List` elements or on iterator results, since those are probably raw-typed and the casts are needed.

The main check is that everything compiles with no new warnings. If any signature is not what I assume, the compiler will fail on that exact line. Beyond that, the existing behaviour should be pinned down. Moving a role up or down reorders `roleIndex` as before, and deleting a missing role or org returns quietly. A duplicate role name still throws `BizException(207)`. `loadUser` still sets `isMainJob`. Moving a user within a role still finds the right `UserHasRole` rows for the escaped `roleId` and `userId`.